The view-binding classes for our RecyclerView holders and custom views do not agree on how they look up views. They import a `ViewFinder` helper from several different packages (`bindings`, `binding`, `views`), and some of them use a non-required lookup. Every binding class should use ButterKnife's own required-lookup helper, so that they all behave the same way and a missing or mistyped view id fails loudly at bind time.

Right now the contact row binding in ContactRecyclerAdapter$ContactViewHolder_ViewBinding imports `bindings.ViewFinder` and calls its `findRequiredViewAsType` for image, title, description, message and phone. Its comment says each lookup throws if the view is missing or has the wrong type. Across the sibling binding classes, `ViewFinder` is imported from `bindings`, `binding` and `views`. That split is probably where the inconsistency comes from. A few classes also call `findViewAsType` where they should call the required form. The user row and the lesson row are the ones that do this.

The fix is to point everything at `butterknife.internal.Utils.findRequiredViewAsType`, which these classes already sit next to through `butterknife.Unbinder`. I could instead consolidate onto a single `ViewFinder` package, but that would keep a parallel helper that ButterKnife already provides. In this file the argument shapes (source, id, field description, class) stay the same, so the swap is mechanical and the strict-lookup comment stays accurate. For the user and lesson holders the switch makes lookups strict, so their layouts must really contain those ids. I still need to check that. The other binding classes change in the same way. A test should inflate item_contact, bind it, and assert that all five fields are non-null with the expected types. It should also check that a layout missing an id throws an error naming the field.